When I open a video from the QR video search results, the detail screen shows no cover image, or tries to load the house name as if it were an image. The detail screen should get the same cover image the search item already shows.

In MyQRVideoSearchIVM, the click handler builds a one-item list of HouseVideoDetail for the detail screen. It passes index 0, the current status from showStatus and the overdue time. The coverUrl field is filled from recordData?.houseName. That is a copy-paste slip: the house name is text, not an image address, so the detail screen probably cannot load a cover from it. The view model already keeps the item's cover in the imgUrl observable, which is what the list row shows.

I'll pass imgUrl.get() as the coverUrl. That matches the pattern next to it, where status comes from showStatus.get(), and it keeps the cover on the detail screen the same as in the list. If imgUrl is still null, coverUrl is null, which is no worse than a wrong string. A test should check that the built HouseVideoDetail carries imgUrl's value as coverUrl and still carries houseName in the houseName field.